In the scroll view that reports whether a child view is visible or scrolled past, the visibility and offset checks are wrong. The computed offset of a child includes the scroll view's own y position, so children are judged against the wrong point. This breaks whenever the scroll view does not sit at y zero in its own parent. The offset should be measured only within the scroll view's content.

Each of the four checks builds `value` from the child's offset by walking from `v` up through its parents until it reaches `this`. At each step it adds `parent.y`. The loop ends when `currentView == this`, but the last parent added is `this` itself, so the scroll view's own `y` within its container goes into the total. The comment says the same: "up to and including this view". The result is compared against `r.top` or `r.bottom`, which are probably in the scroll view's scroll or content coordinates. In those coordinates the scroll view's own position has no meaning. A scroll view placed below a toolbar, or anywhere but y zero, shifts every answer by that amount.

The fix is to skip the add when the parent is `this`, and to keep the walk and the cast as they are. I could instead subtract `this.y` after the loop, but the guard states the intent more clearly. It has to go into all four loops the same way, and the comment needs updating. Two things still need a look: whether `v.y` is already counted before the loop, and that `v` must still be a descendant. A test should place the scroll view at a nonzero y and check that the results match those for y zero.